The child nickname page is only tested while signed out, where saving a nickname never reaches the server. When a parent is signed in, the nickname is uploaded and the server can refuse it. No test checks that a refusal shows the server's message, keeps the page open and leaves the stored nickname alone. No test checks that an accepted save closes the page, stores the name and sends it in the request. Tests for that signed-in path are wanted, and each test must leave the session and the fake server clean afterwards.

The nickname tests today run signed out. After each test, restoreBaby only puts back the BabyInfo that was saved before, through updateBabyInfo. The existing save test just checks that triggerSave finishes the page. Nothing drives BabyInfoManager.BABY_INFO_UPLOAD_API, so the answer handling on the signed-in path goes untested. That covers the failure toast, the page staying open and the stored nickname staying unchanged. It also covers what happens on success.

I'll sign in through AppUnderTest.logIn, which goes through the QR login page against stubbed genQrcode and checkQrcode answers, rather than forcing a login flag. That way the page sees a real session. The upload answers come from MtopContentStore. The first answer is a putFailure with "FAIL_BIZ_NICK" and the message "taken", and the test expects that toast, an unfinished page and a nickname other than "Lulu". The second answer is a success whose data is an object, {"saved":true}. I think the envelope's text result takes that as its JSON. After a fresh openAsTheManagerDoes, saving "Momo" should finish the page and store the name. The last recorded request should also carry "nickname":"Momo".

The reply arrives asynchronously, so a small send helper counts toasts, saves, then sleeps and idles the main looper. It does this up to 40 times, 50 ms each, until a new toast appears. The toast is my signal for both outcomes, which probably holds for success too, but I need to confirm that. Teardown now has to log out and clear MtopContentStore before restoring the baby. If it doesn't, the session and stubbed answers leak into later tests. ParentsPagesTest gets the same logOut in its teardown.